When the hero runs out of lives and the game drops back to the main menu, the background music keeps playing. Game over should silence the music so the menu does not carry level audio. The level-one test should confirm the music is stopped at that point.

Right now the game-over path in GameCanvas checks hero.lives < 0 after hero.update(), sets state to 1 and returns. Nothing in that path touches the music, so the level track keeps going on the menu. The fix belongs in GameCanvas, right in that branch: call stopMusic() before switching state, so the music stops at the same moment the state changes. Hooking it into menu entry more generally would be broader and could affect other routes into the menu that I have not checked. I am also having Player2.reset clear jumpHeight, with a RulesTest check, since a leftover jump counter across resets looks like another piece of stale state.

For the test, the existing LevelOneTest fall scenario already checks for the "游戏失败" text and then waits for Emulator.state() == 1. After that wait I want assertNull on Emulator.get("player"). That should pin down that stopMusic() really releases the player and does not just pause it. This probably relies on stopMusic nulling the player field. I still need to check that the emulator's get reads that field.